The handler for the block-list reply calls fragment methods that no longer fit the portal fragment: scrolling to the first group, refreshing the list, and looking up a block by id. It should lay out the block rows, preload block details, and find the "leyou" block by its app id, so that the portal screen renders and the jump works again.

When the block list arrives, the handler stores the groups on the fragment. It then calls scrollToFirstBlockGroup and refreshBlockList(lstData, false). For the "leyou" activity it calls findBlock("298") and opens the result. The fragment now does this work through layoutBlockRows and preloadBlocks(blockGroups, fromCache). I am making those package-private so this handler in the same package can reach them. So I call layoutBlockRows first and preloadBlocks with false, since this data did not come from cache. The old order is kept: set blockGroups, lay out, preload, then the active-flag logic.

BlockInfo carries both id and appid. "298" is the app id of the leyou entry, so the lookup becomes findBlockByAppId. The method still needs a look to see whether it can return null, because openBlock gets the result directly. A test should check that a message with data lays out and preloads the rows. It should also check that the "leyou" key opens the block whose appid is "298" and is then blanked.